PointerInputDelegate checks its step result against a project-local SuspensionMarker.COROUTINE_SUSPENDED. The coroutine machinery only recognises its own suspension marker. A suspended step can therefore be mistaken for completion and reported as Unit. The check should use the marker kotlin.coroutines itself returns.

Both branches of the switch in PointerInputDelegate do the same thing. They call MailHelpers.runBlockingStep with the receiver, the delegate and the continuation. If the result is the suspension marker, they return it unchanged; otherwise they return Unit.INSTANCE. The comparison is by identity against SuspensionMarker.COROUTINE_SUSPENDED. When a suspending call suspends, it returns the standard library's own marker object, and a separate local constant is probably never that same reference. In that case a real suspension falls through to Unit, and the caller would treat the handler as finished when it has not finished.

I want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the value the runtime actually hands back. Nearby files are moving toward the real library types, such as Compose's Modifier and kotlinx BuildersKt.launch, so using the stdlib marker fits. Both cases need the same edit, and the import has to be added. Whether SuspensionMarker still has other users needs a look. A test should make the delegate suspend and check that the exact marker comes back for both index values, and that a completed step yields Unit.